A VAST response that holds more than one Ad is parsed wrongly. Every ad comes out with the first ad's advertiser, title, impression, error URI, creatives, media files, click-throughs and tracking events, so the ad pod plays or reports the wrong thing. Pretty-printed XML also breaks wrapper detection, because an Ad that starts with whitespace is never seen as a Wrapper. Each ad, and each creative inside it, should be read only from its own part of the document, whatever the whitespace. This matters for pods and wrapper chains, where tracking must reach the right ad.

The VideoAd constructor takes the Ad node and reads the ad-level fields relative to its first child. It passes that child as the context to expressions such as "//AdTitle", "//Impression", "//Creative/Linear" and "//Pricing/@model". In XPath, a path that starts with "//" is absolute. It searches from the document root, and the context node only tells it which document to use. So every VideoAd built from the same document gets the first matching AdTitle, Impression, Error and Linear, and the full list of NonLinear and Companion nodes across all ads. The same pattern appears in LinearAd, Creative, ComplexAd, NonLinearAd and CompanionAd. There Duration, MediaFiles, VideoClicks, UniversalAdId, AdParameters, TrackingEvents, the resource elements and the click URIs all leak across creatives and ads.

The second problem is getFirstChild(). In indented XML the first child of Ad is a whitespace text node. Its node name is "#text", so isWrapper is false even for a Wrapper, and the wrong one of surveyUri or adTagUri gets read. With absolute paths this was partly hidden, because the context did not matter. Once the paths become relative, a text-node context would match nothing at all, so both problems have to be fixed together.

My plan is to select the first element child with the expression "*" evaluated against adNode as a NODE. Then I prefix every descendant path with "." so it starts at the context node. I considered walking the child NodeList by hand and checking for ELEMENT_NODE, but the class already uses XPath everywhere, and "*" is shorter and does the same job. I also considered rewriting the paths as exact child paths, such as "InLine/AdTitle". That would be stricter, but it would break any element that sits one level deeper than expected, for example extensions or creatives with extra nesting. Keeping the "//" descendant search and only anchoring it with "." keeps today's matching within a single ad.

There are some edge cases. If an Ad has no element child, "*" returns null, and first.getNodeName() throws a NullPointerException. That was already the case when getFirstChild() returned null, but now an Ad with only whitespace inside also lands there. A descendant search within one ad still finds, for instance, a Tracking under any creative type below the given context, which is probably what the creative classes expect. LinearAd passes linearNode.getParentNode() to its superclass, so Creative's ".//TrackingEvents/Tracking" runs from the Creative element. For CompanionAd and NonLinearAd, I still need to check which node ComplexAd and Creative actually receive, to confirm that the relative paths cover the expected subtree.

Every class that evaluates "//" against a passed-in node needs the same "." anchoring: LinearAd, Creative, ComplexAd, NonLinearAd and CompanionAd. The relative expressions that have no slash, such as "@id", "skipOffset" and "@minSuggestedDuration", are already relative and stay as they are. MediaFile and Tracking should also be checked for the same pattern.

Tests should parse an indented document with two or more ads that have different titles, impressions, errors, pricing and media files, and assert that each VideoAd carries only its own values. They should include a Wrapper ad followed by an InLine ad, and check isWrapper, adTagUri and surveyUri for each one. Within one ad, two Companion or NonLinear entries with different click-through and static resource values should each keep their own values. The TrackingEvents and ClickThrough lists of one linear creative should not pick up entries from another creative.